In the shop info screen, a user who manages a shop they belong to (not one they own) sees only "订单记录" and "数据统计" in the menu, so they cannot reach staff management for that shop. A manager should also get "员工管理", and tapping it should open staff management for the selected shop. Separately, "数据统计" for a belongs shop always opens statistics for the first shop in the list instead of the one being viewed. That gives wrong figures whenever the user belongs to more than one shop.

Today `initData(int index)` builds one of two menus. Owners get five items: orders, staff, statistics, close/reopen and delete. Members of a belongs shop get only "订单记录" and "数据统计", with the matching icons pushed into `icno` alongside. In `onItemClick`, actions are matched by label, not by position. The staff entry opens `WFMActivity` with `shops.get(index).id` when `shops` is set, and otherwise only calls `overridePendingTransition`. Both "数据统计" handlers build the `ShopStr` query from `belongs[0].id`, whatever `index` is.

For the member menu, I'll append "员工管理" with `R.mipmap.wfm` when `UserInfoData.getInstance().GetUserRole()` equals "manager". I'll add it after the two existing entries so `name` and `icno` stay in step. On the click side, the staff handler gets an else branch for when `shops` is null. It opens `NexusActivity`, passing `belongs[index].id` as "ShopId", so a manager lands on the staff screen for the shop they are looking at. I'm reusing the "ShopId" extra key that `WFMActivity` already receives. That keeps the two destinations consistent, but it still needs a check that `NexusActivity` reads that key. The existing `overridePendingTransition` call after the if/else then covers both branches.

The `belongs[0]` lookups in both statistics handlers are a plain bug. `index` is the shop being shown, so both should use `belongs[index].id`. Nothing in this handler suggests the first shop was meant.

The second statistics handler is gated by `name.size()>2`. That was safe while the member menu had two items. With a manager's three-item menu, the first handler (`name.size()>1`) and the second would both match "数据统计" and start `New_StatisticsActivity` twice. I could rework the two blocks into an if/else, but the smallest change that keeps the existing split is to raise the second gate to `name.size()>4`. Then it only applies to the five-item owner menu. With five items, though, both gates are still met. If `belongs` is non-null for an owner, both handlers still fire. I'm not changing that here, but it needs a look. The comment at the top of `onItemClick`, which says the size guards protect `name.get(3)` and `name.get(4)` for "the two-item member menu", has to be reworded. The same goes for the `initData` doc comment describing what members get.

Edge cases: `GetUserRole()` looks like a user-wide role rather than a per-shop one. If so, a manager sees the staff entry for every belongs shop. Whether that is right probably depends on the backend. I'm calling `.equals` on its result, so it must not return null, and that still needs checking. The new else branch indexes `belongs[index]` with no null check. That is only reachable from the member menu, which `initData` builds from `belongs`, so it should hold. Still, the staff handler's existing guard deserves a look so that a non-manager member can never trigger it.

A test should pin down several things. A manager of a belongs shop gets three items and tapping staff opens `NexusActivity` with that shop's id. A non-manager member still gets exactly two items. Statistics for a belongs shop at a non-zero `index` passes that shop's id and launches exactly once. The owner menu behaves as before.